The local holding the key-hash setter in the paywall composables is declared as `app.core.OptionalValueFactory`, but `uinode.ComposeNodeSetters.SET_KEY_HASH` is a Compose UI node setter. The declared type should match that setter. A wrong type obscures intent and can break the typed hand-off to the key-hash application helper.

Right now `PaywallAnimatedContent` reads `uinode.ComposeNodeSetters.SET_KEY_HASH` into a local typed as `app.core.OptionalValueFactory`. It then guards on `composer.inserting` or on the remembered value differing from `keyHash`, so the key-hash setter runs only for a new node or a changed hash. The local's type has nothing to do with a node setter, and I can't see why it was given that type. The value is a setter, so the local should be declared as `androidx.compose.ui.node.ComposeUiNode.Setter`, matching what `SET_MEASURE_POLICY` and `SET_LOCALS` are presumably used as when passed to `applySetter`.

I'm changing only the declared type. The guard and the skip-on-unchanged behaviour stay as they are. `PaywallContent` has the same line and gets the same fix. Other call sites that read `SET_KEY_HASH` into a local still need a check for the same mistaken type. I should also confirm that the parameter of `ComposeRestartHelper.applyKeyHash` accepts a `ComposeUiNode.Setter`. A test should pin down that on first composition the key hash is applied, and that a recomposition with the same hash skips it.